Loading a saved game doesn't bring the map back quite as it was. A storm that was raging on a tile when the game was saved is still among the campaign's weathers after loading, but its tile no longer shows it. The save/load round trip also doesn't check the status log. A treaty that is still being negotiated is news there, and the player should read the same log entries before saving and after loading. Both should hold so that a reloaded game looks and reads exactly like the one that was saved.

The save/load test already covers a lot of state across a save made from the menu and a load from the title screen: war or alliance between Spain and Britain, fame, the story text, the date, player and ship names. It never looks at the per-tile storm marker or the log screen. In the loader, each saved weather entry is parsed and added to the campaign's weathers, and nothing else happens. The location's storm count is never raised, so a loaded storm is invisible on its tile. That is the actual defect.

I'd rather derive the tile's storm count from the weathers as they load than save the count separately. Calling addStorm on the weather's location as each entry is read keeps a single source of truth and can't drift out of step with the saved weathers. The location may be absent, so that call uses a null-safe form. Each weather adds to its tile once. The test should therefore assert exactly one storm on the tile, not merely at least one, so that a stray second increment would be caught.

For the log, I'll add a small helper that opens the info log screen over the current one and reads its texts. It then pops the state and reshows the current fragment, so the rest of the test still finds the story screen where it expects it. Before saving, Spain starts an alliance with France through its diplomacy. Diplomatic changes now seem to be queued as location traits, so a pending treaty is probably state that has to survive the save. The log captured before the save must equal the log after the load, and it must contain "Treaty of alliance" so the comparison isn't trivially between two empty logs.

The storm is set up by hand: a weather "STM@1" at tile (20, 10) is added to the weathers, and addStorm is called on that tile. This probably mirrors what happens when a storm arises in play. The log is read before the storm is added, which keeps the two checks independent. The test needs imports for List and for the open and shownTexts helpers. I still need to confirm that the Empire cast resolves from the existing imports.